In the beacon controller, the local `SimpleDateFormat` variable used when comparing hint time windows and cooldown timestamps is named `awesomeFormat`. The name is jokey and says nothing about what the variable holds. That makes the date-window checks in the region-enter/leave paths and in `checkCoolDown` harder to read and review. Rename it to something descriptive that reflects its role as a date-time formatter, wherever it appears. Keep the behaviour exactly the same: the same formats, the same truncate-by-format-and-parse logic, and the same comparisons.

The variable appears in three places in this class. Two of them are the hint-evaluation blocks. Each takes the current date and a hint's start and end, formats each with `Format.ORIGIN_DATE_TIME_FORMAT`, and parses the result back, which normalises all three to that format's precision. Then it checks `checkCoolDown(hint)`, `currentDate.after(start)` and `currentDate.before(end)`. The third place is inside `checkCoolDown`. There a formatter built with `Format.createSimpleDateFormat("yyyy-MM-dd HH:mm:ss")` does the same round trip on the stored timestamp. In all three, the local is called `awesomeFormat`. Nothing is wrong with the behaviour. The name is simply meaningless, and it hides the fact that the format-then-parse step is a deliberate precision truncation rather than some display concern.

I'm choosing a plain rename to `dateTimeFormat`. It matches the constant `ORIGIN_DATE_TIME_FORMAT` and the "yyyy-MM-dd HH:mm:ss" pattern, so it reads naturally at every use site. I could pull the repeated normalise-three-dates block into a helper, since the two hint blocks are nearly identical. But that would change the structure and the exception flow around `parse`, and this task is only about readability of the name. I'll leave that refactor for another time. Inlining the constant and dropping the local would also work. However, the local keeps each line short, and `checkCoolDown` needs one anyway, because it builds its formatter on the spot.

Because these are method-local variables, the rename cannot collide with fields or leak outside their blocks. Each declaration sits in its own scope: two separate loop bodies and one try block. I still need to rename every reference inside each scope, both the `format` and the `parse` calls, so that nothing is left pointing at the old name. Otherwise it won't compile. The exception handling around these calls stays the same, as does the log message "checkCoolDown - can not parse date".

No new test is strictly needed for a rename. Any existing tests around hint timing should still pass. If I add coverage, it should pin down three things. A hint whose window contains the current time passes the window check. One whose `end` is already past does not. And `checkCoolDown` still returns its fallback value when the timestamp is null or non-positive.